The outdoor transaction history service declares its fuel and carwash endpoints with unclear placeholder annotations (f_2, t_2) from app.annotations instead of the standard Retrofit HTTP annotations. Readers can't tell what the annotations mean, and the interface's requests should be declared with the standard Retrofit annotations. It should read as plain Retrofit GET requests with page and size query parameters.

Today OutdoorTransactionHistoryService imports f_2 and t_2 from app.annotations and puts them on two suspend functions. From how they are used, f_2 carries the relative path and t_2 names a query parameter. The names are unclear, so nobody can read the contract off the interface. The same placeholders appear in the other service interfaces, including the indoor history, carwash, card, vehicle and payment APIs, so I am replacing them together rather than leaving a mix. I map f_2 to retrofit2.http.GET and t_2 to retrofit2.http.Query.

The paths, the "page" and "size" parameter names and the shared OutdoorTransactionHistoryResponse return type stay exactly as they are. Only the annotation identity changes. It is probably worth checking whether app.annotations is still used anywhere afterwards. A test against a mock server should confirm that each method issues a GET to its own path with page and size sent as query parameters.